Robolectric tests share one JVM, so app singletons such as the data helper, the BGM manager and Picasso carry state from one test into the next. Each test class now clears its own share, and they clear different sets. Every test that launches the app should begin as a fresh process would, with no leftover singletons, and no test class should have to remember to do this itself.

Right now TopActivityTest has its own @Before freshProcess. It uses reflection to null MemorialServiceData's and BgmManager's instance fields, closing the data helper first. AltarTest has a static freshSingletons that closes and nulls the data helper and nulls Picasso's singleton, but it leaves BgmManager alone. ReadingPagesTest, MainScreenTest and LotteryTest borrow that method. So each class drops a different set of singletons, and a new test class can easily forget to drop any. The cause is the same everywhere: Robolectric gives each test a new application and new data folders but keeps static fields.

A launch from the launcher is the moment a real process would be new. So I want the reset inside AppTestSupport.startLauncher, as a freshProcess that handles all three singletons and closes a non-null MemorialServiceData before dropping it. Then I can delete this class's @Before, along with its Field and Before imports, and remove the copies in the other test classes. Tests that never call startLauncher will probably still need a look. The thing to pin down is that consecutive tests launch cleanly, with no stale database or BGM state.